The game board screen no longer builds against the shared game framework and its sibling screens. Those have moved to new names for screen metrics, atlas regions, fruit entities, timing, lifecycle hooks and several per-frame draw and update calls. This screen still calls the old ones. The hint, menu and game screens already subclass it or sit beside it and use the new API. Until the board screen matches, the game cannot be built. Slicing, column completion, stage launches and clipping should keep behaving exactly as they do today.

Right now the board screen imports ScreenInfo, TextureRegion, the old Fruit from the items package and Slice from objects. It overrides onPointer, onSlice(Slice, WhipSegment) and clear(). It reads time through a static Clock.now(), and it calls draw/update/advance/activeCount on the bonus manager, effect renderer and score counter. The sibling screens now override onHit(Fruit, WhipSegment) and use elapsedTimer.now(). They call updateFruits, updateEffects and updateHud. They read SpriteInfo from the atlas and take metrics from Viewport. MenuScene extends this class and overrides onHit, so the base signature has to match or the override fails.

The main job is to take every renamed dependency across to its new name and keep the logic intact. Atlas regions 157, 148 and 113 become SpriteInfo. I only read width and height from them, and I assume SpriteInfo provides both, since the hint and menu screens already read them that way. The scaled-surface scissor branch switches from ScreenInfo to Viewport's isScaled, surfaceWidth/surfaceHeight and baseWidth/baseHeight. The arithmetic stays the same. The stage schedule now holds LevelTable.Level entries, so fillSchedule's local types follow.

The slice handler needs the most care. It becomes onHit(Fruit, WhipSegment). The old slice.depth write of -2.2 becomes a velocityY write, matching what HintScreen and MenuScene do with the same value. The column mark reads the fruit's type instead of fruitType. The fruit layer and effect renderer are now driven through spawn and spawnTrail. The draw path changes to drawBackdrop, drawFruits, drawEffects and drawHud. The update path in both the ending phase and the shared per-frame update changes to updateFruits, updateEffects and updateHud. The ending phase's updateEnding(tick, 140) call becomes moveBall(tick, 140), still with 140. The idle check in phase 0 reads getVisibleCount on the bonus manager. Lifecycle clear() becomes release(), which calls super.release() and then recycleAll on the fruit layer and effect renderer. The pointer hook becomes onPointerMove with an empty body.

I could keep a thin static Clock facade so the time calls would not need to change. I would rather read the screen's own elapsedTimer. The subclasses already compare dropDeadline against elapsedTimer.now(), and if the base class wrote deadlines on one clock while subclasses read another, the 400 ms column-ready delay would silently drift. So every Clock.now() in this file moves to this.elapsedTimer.now(). That covers setting dropDeadline in onHit, pendingTime after a column swap, the phase 0 "now", and the deadline test in the column-state update. This keeps writers and readers on a single time base.

Edge cases to keep: pendingTime still uses -1L as "nothing scheduled". After a swap it still gets a real time, and spawnAt is 0, so the idle rule cannot rearm before the immediate launch. After firing, dropDeadline still goes to Long.MAX_VALUE so hud2.onColumnReady runs once per deadline. The reset still zeroes dropDeadline. Some comments still mention Clock.now or older callback names. They are harmless, but worth a look later. I also need to check that Viewport resolves here, since the file already used it before this import change.

A test should pin the column-completion timing. When a hit completes the main column, onColumnReady must fire only once elapsedTimer passes 400 after the hit, and only once. Phase 0 should schedule a launch 400 ahead once the bonus manager's visible count and the hud count are both zero. After release(), the fruit and effect pools should be recycled. On a 1280×720 surface over an 800×480 base, the scissor should still scale clipBounds by 1.6 in x and 1.5 in y.